Every tracking homing shot currently launches with the same initial heading, because the counter that should rotate the starting direction restarts for each new shot. Successive tracking shots should fan out in a rotating sequence across all shots, and the sequence should start fresh whenever the scene is re-initialised.

Right now frameCounter is an instance field initialised to constants[2]. In the tracking branch of the constructor I set the heading to frameCounter times constants[4], add constants[2] to it, and wrap it once it goes past constants[5]. Since each shot gets its own counter, that increment and wrap only touch a value the shot never reads again. So every tracking shot starts at constants[2] times constants[4], and the rotation does nothing. The comment even describes it as per instance, which is exactly the bug.

To fix it I make frameCounter static, so the sequence carries over from one shot to the next. A static field cannot be seeded from constants in its declaration, because constants is only filled by initConstants. So I reset it in cinitclone right after initConstants. That also restarts the sequence on each re-initialisation. I update the comment to say the counter is shared. A test should create several tracking shots in a row and check that their headings step by constants[2]·constants[4]. It should also check that the counter wraps after passing constants[5], and that it resets after cinitclone.